The code still routes simple list access, such as taking a list's first element, through a homegrown `ListUtils` helper when the Kotlin standard library already provides the same operations. We want those calls on standard collection functions so the wrapper dependency can go, keeping behavior unchanged.

In LoadStateLambda the delivered address comes from `list?.let { ListUtils.firstItem(it) as LastAddressesDelivered? }`. The surrounding comment says a null or empty list leaves `delivered` null, so the fallbacks for name and contact fields apply. That only holds if the helper returns null on an empty list, and `firstItem` matches the stdlib's `firstOrNull()` for that reason. I won't map it to `first()`, which throws on an empty list. The other call sites are a different case: where `first()` was chosen, they already expected a non-empty collection. The cast to `LastAddressesDelivered?` stays. The import changes from `collections.ListUtils` to the stdlib function.

Other call sites use `ListUtils` from several packages, and not every method there is about collections. The `setLinearLayout` call, for example, moves to a layout helper, so each call site needs its own mapping. A test should check that an empty list and a null list both leave `delivered` null and let the fallbacks prefill the fields, and that a non-empty list takes its recipient from the first entry.